The tests in MainJobsTest still assume that junior-high maths (初中数学) is question bank 2, whose question types are ids 1, 2 and 3. The rest of the test suite now treats junior-high maths as bank 1. Bank 1 offers its question types as ids 2, 5 and 3, in that order. Because of this mismatch, the question-type, status-check and paid-account tests in this file test the wrong bank, or test nothing real. They should use the same bank and question types as the other job tests, so that the suite stays consistent and keeps catching regressions.

The tests in this file hard-code the bank in three places. questionTypesOfTheBankAreOfferedAndTheChoiceSaved stores "2" under xueyiteacher_bankId and opens OtherSetActivity with QUES_TYPE_IDS "1^3". It expects three checkboxes, with the first ticked and the second not. It then ticks the second and expects "1^2^3" in prefs and in the result intent. The record-tab test looks for a SyncUserStatus.aspx request whose bankId is "2". accountPaidForTheBankOpensTheHomeworkData gives the user a due entry for bankId 2 named 初中数学. All three rest on the old idea that junior-high maths is bank 2.

The neighbouring tests are moving to bank 1 for 初中数学. That covers the video catalogue, the paid-video flow, the scan answer, the account sync and the TR book. So the cause here is the stale ids, not the activities. I could instead keep a bank 2 in the fixture just for this file, but then this file would test a different bank from every other test. I would rather follow the suite and point everything at bank 1.

For the question types, bank 1 should show three checkboxes, probably ordered 2, 5, 3. If I pass "2^3" as the current selection, the first box (type 2) starts ticked and the second (type 5) starts unticked, so the assertions on the first two boxes can stay. After I tick the second box, I expect "2^5^3". That ordering matters: it shows the saved string follows the order of the boxes, not the order in which they were clicked. A plain "2^3^5" would hide a change in that behaviour. The result code of 200 and the activity finishing stay the same.

The status check should now look for bankId "1" among the requests sent after the tap. The due entry in the paid-account test should use bankId 1 and keep its name 初中数学, so that the account really holds this bank. It is worth checking that no other test in this file still uses bank 2 or the old type ids.